The action providers and composable bodies get their unit return value from a project-local Unit type, `unnamed.std.Unit`, through its field `a`. The same classes already use Kotlin's function interfaces such as `kotlin.jvm.functions.Function1` and `Function2`, so every callback returns a unit object that the Kotlin side does not recognise. All of these classes, including the action runner that opens panels, runs commands and handles export, should return Kotlin's standard `kotlin.Unit` singleton. That keeps their results consistent with the Kotlin function types they implement.

In the action runner, each branch of the `kind` switch returns `Unit.a` from `unnamed.std.Unit`. The branches cover opening a panel, executing a session command, choosing between the transform and distort panels, the export flow with its "Select the objects to export first." early exit, and the default branch that replaces `DrawingDefaults.lastSink`. Many sibling classes implement `kotlin.jvm.functions.Function1`/`Function2` yet still return this local Unit. A caller that compares the result against `kotlin.Unit.INSTANCE`, or casts it, would probably get a value it does not expect.

The fix is the same in every file. I swap the import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`. Each early return needs its own edit, and that includes the one inside the export branch, not just the final one in each case. Some classes store the unit in a local first (`Unit unit = Unit.a;`, `result`, `finalResult`), and those locals change the same way. I'm not adding a bridge or adapter between the two Unit types. That would keep two singletons alive and leave the mismatch in place. Using Kotlin's own object directly is simpler and matches the function interfaces already imported. The other `unnamed.std` imports, such as `EmptyList`, `Pair` and `Function1`, stay as they are.

Other classes in the project still need a look for leftover `unnamed.std.Unit` references or `Unit.a` uses. Any that remain would fail to compile once those classes expect `kotlin.Unit`, or would mix the two types. If nothing else uses `unnamed.std.Unit`, it can probably be dropped later. A test should call `getValue2()` for each `kind`, including the export case with no selected document, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.